The OTP screen tests that open a page from MainActivity's More menu are not reliable. They tap More after a single main-looper idle, but the activity may not yet have decided from the stored accounts whether any OTP exists. The menu can then show the wrong items, and the test fails or passes by timing alone. The OTP history test is also awkward to read when it fails. It compares joined "description | time" strings and checks the time format of only one row. The tests should wait for MainActivity to be ready and check each history row on its own.

Today `openFromMore` builds MainActivity, idles the main looper once, then clicks `imgMore` and asserts that the requested item in `morePopupWindow` is visible. Whether that item shows depends on `main.hasOTP`. Judging by how the rest of the test code treats it, `hasOTP` is probably set from the stored TOTP list when the activity resumes, and likely off the main thread. One idle does not guarantee that work has finished, so the popup can be built against a stale value.

Rather than idling more times or sleeping, I want to wait on the actual condition. I'll use `TestSupport.waitFor` until `main.hasOTP` equals `!TOTP.getTotpList(app).isEmpty()`. This ties readiness to what the database holds. It works for tests that seed accounts and for tests that seed none, because it never assumes `hasOTP` should be true. `waitFor` throws, so `openFromMore` has to declare `throws Exception`. Its callers are test methods, and they probably already declare it or need to. The AuthenticatorTest `launch()` helper has the same race, and it should wait on the same condition so the two suites behave the same way.

The history test currently collects each row's description and time into one string and compares the list with two expected strings. It also checks the timestamp pattern only on `stored.get(0)`. When this fails, the message is a blob of two joined rows, and the second row's time format is never checked. I'll keep one fixed-text check, that the first stored entry's description is the `otp_history_delete` text for "「bob」". That pins down the newest-first order and the wording. Then, for each of the two rows, I'll assert that the description TextView matches `stored.get(i).getDescription()`, that the time TextView matches `getTime()`, and that each time matches the `yyyy-MM-dd HH:mm:ss` shape. This way the adapter is tested against the database, and every row's format is covered.

With that, the explicit check of the import-history wording for the second row goes away. That row is still compared against its stored description. `ArrayList` is no longer used, so its import can be dropped, and the separate `Assert` imports can be collapsed into one static wildcard. The check that `otpHistoryEmpty` is `GONE` stays.